The guarantee photo slots in the surety screen misbehave in two ways. Returning from a photo pick when the last tapped row is one past the end of the list can crash. If image compression fails before upload, the slot silently stays in its initial state, so the user sees no failure and has no cue to retry. Both should be fixed so the screen stays stable and errors show up.

In the PHOTO_THREE/PHOTO_FOUR branch of the result handling, the code reads guaranteeAdapter.getData() at adapterPostion, the row from the last tap. The guard before it returns only when size is less than adapterPostion. That lets adapterPostion equal to size through, and the get then throws out of bounds. Changing the comparison to less-than-or-equal closes that off-by-one. I keep the early return rather than clamping the index, because a stale or bogus position means there is no row to attach the photo to. A negative position would still get past the guard. Whether that can happen depends on how adapterPostion is set, which I should check.

In the compression callbacks, onError is empty, so status_one or status_two never moves off 0. I set the status to 2, which I take to mean failed, and call notifyDataSetChanged so the row redraws. I should confirm the item binding renders status 2 as a failure state. A test should pin that a position equal to the data size returns without touching the list, and that a compression error leaves the slot at status 2.